MappedFlow accepts a kind argument but ignores it. Every event gets cast to SessionEvent, so the flows coming from the data service's action and recall queries cannot go through it. Those callers need their answers turned into their lists of insights, while the session event mapping for kind 3 keeps working.

Right now the MappedFlow constructor takes events and kind, but the mapping lambda always casts each element to SessionEvent and calls toResponse. The kind parameter is unused. If an action or recall query's flow were passed in, the cast would throw ClassCastException on the first element. The simplest fit is to branch on kind inside the existing map lambda. Kind 3 keeps the toResponse path. Any other kind casts the element to ExtendedBundle and emits its entries field. I'm not adding separate flow classes because the constructor already carries a kind discriminator, and that is probably why it was there.

One edge case: any kind other than 3 takes the ExtendedBundle branch, so only 4 and 5 are meaningful. I document that in the class comment. Callers for kinds 4 and 5 still need checking to make sure their upstream flows really emit ExtendedBundle. A test should confirm that kind 3 still yields TemplateLayoutMessage from session events, and that kinds 4 and 5 emit exactly the bundle's entries list.